In the library export dialogs (Sistema, Language, VDMA), the directory-validation helper names its argument `fileName`, even though it checks a directory path. That misleads anyone reading or changing the validation. The parameter should say what it is, consistently across all three dialogs, with no change in behaviour.

In ExportSistemaLibraryDialog, `validateDirectoryPath` takes a string called `fileName`. It returns early when the string is null or empty. Otherwise it builds a `File` from it and, if that path does not exist, writes the `ExportLanguageLibraryDialog_DirectoryDoesNotExist` message with the string bound in. The method and the message are both about a directory, so `fileName` is simply the wrong name. ExportLanguageLibraryDialog and ExportVdmaLibraryDialog have the same helper with the same misnomer.

I'll rename the parameter to `directoryPath` in all three copies and update every use inside each method body. Because it is a private method's parameter, no callers change. The checks stay the same: null or empty is ignored, and `exists()` is still the test, so a path that exists but is a regular file still passes, as it does today. Pulling the three copies into one shared helper is tempting, but that would be a larger refactor than a naming fix. No new test is needed beyond confirming that the missing-directory message still shows the supplied path.